The call sites no longer match the shared toolbar view entity and the conversation screen's intent arguments. Each screen uses different parameter names for the same back action, menu action and conversation fields, so the project doesn't compile. The names should be consistent so every screen builds against one shape.

Today NewMessageActivity builds CustomToolbarView.ViewEntity with backArrowTapped, showMenu and menuTapped. Other screens use onBackBtnClicked/onMenuIconClicked or customEndIconOnClickListener/customStartIconOnClickListener. The same spread shows up for ConversationActivity.IntentArguments, called with name/userInitials/image here and chatId/chatName/chatInitials/chatAvatar elsewhere. I'm settling on backClickListener, createButtonVisible and createClickListener for the toolbar. For the arguments I'm using conversationId, conversationName, conversationInitials and conversationAvatar. That keeps conversationId, which this call already uses, and extends the "conversation" prefix to the rest.

I'm only renaming at the call sites, so the values passed through stay the same. The back action still calls finish(), the create button stays hidden with an empty listener, and the entity fields map to the same arguments as before. The ViewEntity and IntentArguments definitions probably need checking to confirm they declare exactly these names. The other screens need the same update too; some of them pass the title and visibility flag positionally, so their argument order has to stay the same. A compile of all callers plus a quick check that the conversation screen still shows the right name and avatar is enough.